The multi-ring sampling progress view draws its rings with the wrong stroke width. When the view is created, and whenever the ring count is changed, the width is chosen for the previous count rather than the one that has just been set. A freshly built two-ring view therefore uses the single-ring width with the multi-ring gap. There is a second problem: stopping and restarting a sample quickly can leave the old animation still updating the progress angle alongside the new one. Ring width and gap should always match the current count, and only the latest sampling run should drive the animation.

In `init`, `getProgressWidthResId()` is called while `circleCount` is still 0, and `circleCount` is set to 2 only afterwards. The existing comment admits the result: `ringGap` becomes 9, because `circleCount > 1`, while `ringWidth` comes from the resource picked for a count of 0, presumably the single-ring dimension. `setCircleCount` has the same problem in another form. It reads the width resource id before assigning the new count, so the width always lags one call behind. The fix is to look up the resource after the count is set, both in `init` and in `setCircleCount`. In `init` I am keeping the early lookups and the discarded `getGrayWidthResId()` call, because I can't be sure they have no side effects. I only recompute `widthResId` once `circleCount` is 2 and before `ringWidth` is computed, and I update both comments so they describe the new order.

The animation problem comes from the repeating runnable, which only checks `running`. If a sample is cancelled and a new one starts before the old runnable fires again, `running` is true again. The stale runnable then keeps recomputing `progressAngle` from its own `startTime`, and the two loops fight each other. I could try to remove the posted callbacks on stop, but this way does not depend on exactly how the callback is posted or removed. I add a `sampleRun` counter, increment it on each start, and capture it as `runId` in the runnable. The runnable then does its update only while `running` is true and `runId` equals the current `sampleRun`. Any earlier generation simply stops doing that work.

There are edge cases. `setCircleCount` still only updates `ringGap` and `ringWidth`, and the rectangles are rebuilt in `onSizeChanged`, so changing the count after layout will probably still need a relayout before it shows. I am not changing that. The counter is a plain int touched on the UI thread; wraparound is not a practical concern. I should still check whether the runnable reposts itself outside the guarded branch. If it does, stale loops would keep posting even though they no longer update anything.

Tests should check that after construction `ringWidth` equals the pixel size of the resource for a count of 2. They should also check that `setCircleCount(1)` and then `setCircleCount(2)` give widths matching each new count, with `ringGap` at 18 and 9. Finally, after stopping and immediately restarting a sample, only the new run should advance `progressAngle`.